When I go back from the playing row's episode screen, the list reloads and can lose its playing marker. The reloaded playlist matches the service's list file for file, but it has no current track. It is still treated as the same content, so the "Playing" status and the go-to-current-track action are lost. Content should count as the same only when the current track also matches.

Today isSameContent in Playlist checks only that the other object is a Playlist with the same number of items and the same files in the same order. A freshly loaded list has currentIndex -1. After Back, it therefore looks identical to the service's list, which knows its current track. Code that probably compares with isSameContent treats the two as interchangeable, and the current track gets dropped. I want isSameContent to also require equal currentIndex, so a list without a current track is different content.

isCompatibleWith also calls isSameContent, and it has a different purpose: deciding whether a screen may take over another instance from the same source. That should stay true even when the current tracks differ, or take-over would never happen with a fresh list. So I move the file comparison into a private hasSameFiles and have isCompatibleWith use it. Other callers of isSameContent still need a look. A test should open the playing row's episode screen, go back, and check that the row still shows "Playing" and that go-to-current-track still works.